The view binding classes, such as HomeStyle0Binding and the other home style, main activity and music play bindings, do not compile. Their nullability annotations point to `annotation.NonNull` and `annotation.Nullable2`, and these do not resolve to the standard AndroidX annotations. I want every binding class to compile and to carry the usual AndroidX non-null and nullable markers. Lint and Kotlin callers should see correct nullability for the view fields and for the inflate and bind parameters. Runtime behaviour of inflating and binding must not change.

HomeStyle0Binding holds four view fields, ivMore, root, tvMore and tvName, each marked `@annotation.NonNull`. It also has a set of static helpers: inflateHomeStyle0 in several overloads and bindHomeStyle0 in two. The inflater and view parameters are marked `@annotation.NonNull`. The optional parent and component parameters are marked `@annotation.Nullable2`. The method bodies are plain delegations to inflateInternal or bind, using R.layout.item_home_style_0.

The problem lies only in the annotation references. `annotation.NonNull` would need a top-level package named `annotation`. Whether one exists still needs a look, but the breakage suggests it does not. `Nullable2` is not a name the AndroidX annotation library offers. Because the marker names cannot be resolved, the class fails to compile. Even if it did compile, tools would not see these markers as nullability information. The intent is clear from where each marker sits: inflaters and views are required, while parents and components may be null.

I will spell out the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each use site. I could instead add imports and write the short names. The fully qualified form avoids clashing with any other `NonNull` or `Nullable` already imported in these files. It also keeps each binding class self-contained, with no extra import lines to manage. I will map `Nullable2` to `Nullable` one for one. That keeps the same parameters nullable that were meant to be: parent and component. Inflate return types and fields stay non-null.

The same fix has to be applied across the sibling binding classes, namely HomeStyle2Binding, MainActivityBinding, MusicPlayActivityBinding and probably others. They use the identical broken markers on their view fields and on their inflate and bind overloads. The bindHomeStyle0 methods do not have a return annotation today, and I will leave that alone so the change stays scoped to the markers. The module probably needs the androidx.annotation artifact on its compile classpath, so the build configuration still needs a check. Data binding setups usually bring it in, but I should not assume that. No logic changes. The casts, layout ids and default component lookups through DataBindingUtil stay exactly as they are.

The main check is that the module compiles with every binding class in place. Beyond that, a small test should inflate HomeStyle0Binding with a null parent and attachToParent set to false. It should confirm that a binding comes back with all four view fields non-null. It should also call bindHomeStyle0 on an already inflated item_home_style_0 view. If there are Kotlin callers, it is worth confirming that they now see the view fields as non-null types. They should be able to pass null for the parent and component arguments without warnings.